The helper that opens the share chooser is named `Logger`, even though it does no logging. It only hands text to other apps. The misleading name makes share calls in the activities and the widget hard to read and easy to misuse. It should have a name that says what it does.

The object in the `util` package has a KDoc saying it hands text to the apps that can send it. Its `share` method, marked `@JvmStatic`, opens a chooser titled with a string resource. Callers such as `PagerActivity`, `ReviewActivity` and the Java `MyWidget` provider all call `Logger.share(text, R.string.app_name)`. Anyone reading those call sites would expect a log write, not a share intent. The problem is the name alone, not the behaviour.

I'll rename the object to `ShareHelper` and keep the method body and signature as they are. That leaves `@JvmStatic` in place, so the Java widget can still call `ShareHelper.share(...)` directly. Every import of `util.Logger` and every call site has to switch to the new name. I still need to search for other references, including any in resources or proguard rules. A test only needs to confirm that sharing from the pager, the review screen and the widget still opens the chooser with the item's text.